The schedule wizard has no test for what happens when storage access is denied. A user who opens the wizard, picks a career and reaches the passed-classes step without that permission should get an explanatory prompt. The wizard should also stay on that step instead of moving on or breaking. We want a test that pins this behaviour down.

The wizard rules test covers how time ranges turn into rows, but nothing covers the step that needs the downloaded polihorario file. That step probably checks WRITE_EXTERNAL_STORAGE before reading or fetching the file. If the check regresses, users could hit a crash or an empty list with no explanation. I'll deny that permission with Robolectric's shadowOf on the application before the activity starts, so the check sees it missing from the first frame. A real permission request would need a user response to mock, so denying it up front is simpler.

The test then drives the flow like a user. It taps fab_new_schedule, taps "Ingeniería en Informática" in the list, and calls next twice. At that point the latest alert's message should read exactly "Para poder armar el horario, es necesario acceder y/o descargar el polihorario". class_expandable_list should still be shown, which shows the wizard waited on the step instead of advancing. This needs the Manifest, Application and shadowOf imports. The same pattern fits the calendar permission tests being written alongside this one.